The order detail presenter builds its request chains with calls named `a` and `b`. These are unclear names where readable RxJava operators belong. Readers cannot tell which call shows the loading dialog, which hides it, and which subscribes. Loading an order and confirming its status should read plainly, the same way the other presenters are being cleaned up, with behaviour unchanged.

In both methods, the call chain after the ApiModel request uses unclear names. The first `a` takes a show-loading action, `b` takes a hide or dismiss action, and the last `a` takes an HttpFunc observer. Going by those arguments, they map to `doOnSubscribe`, `doOnTerminate` and `subscribe`. The RxJava 1-style `Action0` casts in WithdrawPresenter back this up. So for order detail and for confirmEMallOrder I rename to those operators and keep the same arguments, lambdas and method references. Loading then still shows on subscribe and hides on terminate, gated by `loading` where it already was.

I'm renaming to the standard operators rather than adding a wrapper helper, because the sibling presenters (GoodsDetail, InviteFriends, Withdraw) are moving to the same plain names, and a helper would just be another layer of indirection. The HttpFunc bodies stay untouched. The comment about the clip listener only registering on success still holds, since no error override is added. A check should confirm the dialog still appears and dismisses on both success and failure for both requests.